The help centre screen no longer builds against the current masthead and web-view helpers. Its calls to the action-bar setup on the banking activity, to WebCallbacksImp and to BaseWebView use argument names that these APIs apparently no longer accept. The screen should compile again and behave exactly as before: the same title, the drawer navigation with a close action, and the same URL loaded in the web view.

The help centre fragment calls setupUpdatedSupportActionBar with the names lowerNavigationBar, drawerTitle, drawerNavType and closeNavType, with the exitToLauncher lambda passed by position in the middle. It builds WebCallbacksImp and BaseWebView with names such as parityActivity, urlToLoad and webCallbackImp. Those names probably no longer match the declarations, so the call sites break. I'll rename the action-bar arguments to hasLowerNavigationBar, title, navigationType and actionType. The values stay the same: drawer navigation, close action, the lowerNavigationBar flag and the help centre drawer string. In Kotlin a positional argument after named ones is only allowed when every named argument sits in its declared slot, so the exitToLauncher lambda has to stay third.

For WebCallbacksImp and BaseWebView I'll pass the mismatched arguments by position instead of guessing new names. This matches how RewardsHubFragment and RequestCentreFragment already build BaseWebView, and it is what EConsentFragment and ChoosePinWebFragment are getting too. sessionInfo can keep its name as long as its slot is unchanged. Other callers of these APIs still need a check. The main thing to confirm is that the project compiles, and that the screen still loads the URL with the loader and reports errors through the same callbacks.